Callers requesting a channel list have no way to ask for the channels to be sorted locally on the device. Every caller gets the same ordering. The request parameters should carry an optional "useLocalSort" choice, read from the incoming parameter map, so the list can be reordered locally when a caller asks for it.

ChannelListParams currently holds longCode, pid and a useCache flag. The map-based constructor fills these fields, and useCache comes from booleanOf("useCache"). Nothing in the parameters carries a caller's wish for local sorting, so code further down cannot tell whether to reorder the channels. I am mirroring useCache: a private boolean useLocalSort, read in the map constructor with booleanOf("useLocalSort"). I am also adding a getter and a setter. The setter updates the field and calls put("useLocalSort", ...) so the backing map stays consistent with the field. This matters if the map is what gets parcelled or serialized. I still need to check that the Creator and the parcel path carry the new key through the map rather than through fields written one by one.

A missing key should probably fall back to false through booleanOf, which keeps today's behaviour for callers who never pass it. The code that builds and consumes the channel list still has to read isUseLocalSort() and do the actual sorting. A test should cover three things: construction from a map with and without the key, that the setter is reflected in the map, and that the value survives a round trip through the Parcelable.